The search-filter test for Genesis 1 picks its query from the first word of the first verse row. That word is probably a common one like "In", so the test proves little and may be fragile. It should search a fixed, meaningful word and check the exact filtered count.

Right now searchFiltersTheChapterFromTwoLetters opens Genesis 1 and counts the adapter. It takes the first space-separated word of row 1's ver_texto as the query. It then only waits until the count drops below the starting total. Whatever the first word happens to be decides what is tested. A short, common word would match many verses, and "fewer than all" is a weak bar. The test could pass while the filter misbehaves in ways that still drop one row.

I'll use a fixed query, "light", and wait for exactly four rows: the header plus Genesis 1:3–5, the sample verses that mention light. I'll say so in a short comment so the number isn't magic. With the fixed word, the starting-count variable is no longer needed. The loop that checks every remaining row still holds; it starts after the header at index 1, and the match is case-insensitive. One thing to confirm is that the sample data has "light" in only those three verses, and that the header really counts as a row.